The two clickable spans in the privacy dialog have misleading names. The one that opens the user agreement is called MyClickableSpan, and the one that opens the privacy policy is called MyUserClickableSpan, which suggests the opposite of what it does. The code even carries a comment apologising with "despite its name". The local variables are just numbered (colorSpan1, colorSpan2, myClickableSpan1). I want the span classes and their locals renamed so each name says which document it opens. Behaviour must stay exactly the same: same ranges, flags, colours and click targets.

Right now the dialog builds a SpannableString from privacyText and attaches two pairs of spans. Over the range of `user` it puts a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE and a MyClickableSpan with SPAN_INCLUSIVE_INCLUSIVE. A comment says that MyClickableSpan opens the user agreement via "from_user". Over the range of `pri` it puts a second colour span and a MyUserClickableSpan, and the comment admits that this class opens the privacy policy via "from_pri". So the class with "User" in its name is the privacy one, and the generic-sounding one is the user-agreement one. Anyone reading the setSpan calls has to trust the comments instead of the names.

The fix is a pure rename. MyClickableSpan becomes UserClickableSpan and MyUserClickableSpan becomes PrivacyClickableSpan. The locals follow the same pattern: userClickableSpan and userColorSpan, privacyClickableSpan and privacyColorSpan. This lets the names line up with the `user` and `pri` strings whose ranges they cover.

I considered merging the two classes into one span that takes the target as a constructor argument. That would remove the duplication, but it changes structure and onClick logic I haven't been asked to touch. A rename keeps the risk at zero. Both classes are private inner classes of PrivacyDialog, so nothing outside the file can refer to them. I should still search the project to confirm nothing reflects on them by name. Each class's constructor must be renamed along with the class.

The "despite its name" comment goes away, and I reword it to simply say PrivacyClickableSpan opens the privacy policy. The user comment is updated to the new class name too. The comments about the colour span being exclusive at its end and about LinkMovementMethod stay as they are.

Every argument to setSpan stays identical: the indexOf-based start, start plus length, and the flag constants. The onClick bodies inside each class are left alone, so the extras they pass stay where they were.

There's no new behaviour to test. A check worth having is that tapping the `user` phrase still opens the user agreement and tapping the `pri` phrase still opens the privacy policy. That guards against swapping the two classes by accident during the rename, which is the one real way this could go wrong.